In the main fragment, the local flag read from the `isTablet` boolean resource is called `tabletSize`. That name suggests a dimension, not a yes/no device class. It is misleading in both the setup code and the list click handler. The variable should be named to say what it holds, so the tablet/phone branching reads clearly.

Right now `MainFragment` reads `R.bool.isTablet` twice. It does so once during setup, after `LoadInterstitial()`, and again inside the list's `onItemClick`, where it picks which `switch (position)` to run. Both times the result lands in a local called `tabletSize`. The value is a boolean that follows the device configuration, so "size" invites someone to treat it as a measurement or compare it to a number. The comment above the first read already speaks of "the flag", and the resource itself is named `isTablet`.

I'll rename both locals to `isTablet` to match the resource and keep the two sites consistent. I'm keeping the separate read in the click handler rather than sharing one field, because the comment says the handler reads the flag again on purpose. This is purely a name change. Behaviour, the resource lookups and the branch structure all stay the same. No test should need to change, and nothing outside these two scopes refers to these locals.